The RSVP note field has an off-by-one. With the default limit of 500, typing or pasting up to exactly 500 characters is rejected, and the note can hold at most 499 characters. A note of exactly the maximum length should be accepted, so that the limit means what users are told it means.

Right now the value-change lambda in the RSVP screen forwards an edit to onNoteChange only when text.length() is strictly less than limit, which comes from maxNoteLength. So an edit that reaches the limit exactly is dropped whole rather than cut, and the field keeps its previous text. The cap is therefore one below the configured value. The cause is just the strict comparison. I change it to less-than-or-equal and keep the drop-the-edit behaviour. That way the limit means "at most N characters", which matches its name. The comments change to describe this.

I am not switching to truncating over-long edits. That would change how pastes behave, and it is a separate decision. Edge cases: an edit of exactly the limit now goes through, and limit plus one is still dropped. A test should pin both boundaries with the default of 500 and with a custom maxNoteLength. Anything that validates note length elsewhere probably needs checking so the two rules agree.